In the regular now-playing bottom bar, the seek bar freezes after playback is paused and then resumed from somewhere else, such as a notification or another screen. The Pro bottom bar already keeps moving in this case. The regular bar's seek bar should also start tracking progress again as soon as playback resumes, so the position shown matches what is playing.

In the regular NowPlayingBottomBarFragment, the playbackReceiver's play/pause branch only swaps the fab icon and starts or stops the visualizer. When playback pauses, the progressUpdater stops rescheduling itself. A later play broadcast never restarts it, so the seek bar stays frozen until something else triggers a full refresh. The fix goes in that receiver. When the media player is playing, it should remove any pending progressUpdater callbacks and post a fresh one. The removal keeps a double play broadcast from stacking two updater loops. I only do this while isResumed(), so a stopped or backgrounded bar doesn't keep posting UI work. I also update the receiver's doc comment to match.

The existing test only covers the Pro fragment, so I'll turn its body into a private helper that takes a Fragment. Two tests then call it, one per bar. The helper adds the bar, pauses playback, resumes it from the service, and should confirm the seek bar moves again. Putting both bars through the same scenario keeps them in step if either one regresses.